LelinkController's message-listener API takes and stores an ImPacket, which is a packet type rather than a listener. Callers cannot register a proper Lelink message callback through setLelinkMessageListener. The wanted outcome is that the setter, the stored field and the internal getter all use the Lelink message-listener interface instead.

LelinkController declares mMessageListener as an ImPacket, takes an ImPacket in setLelinkMessageListener, and returns one from the private getMessageListener, which currently just returns null. An ImPacket is a message payload, not a callback. Code that wants to be notified of incoming Lelink messages has nothing to implement, so the listener slot is typed wrongly. I am retyping all three spots to ILelinkMessageListener from the lelink tcpclient package. I am swapping the import so the file no longer references ImPacket at all. I am not keeping an ImPacket overload, because it would carry the same type confusion forward.

The body of setLelinkMessageListener stays as it is. It still calls mMessageClient.handleCommand(null) when the client exists. getMessageListener still returns null; wiring it up is separate work. Every caller of setLelinkMessageListener probably needs updating to pass an ILelinkMessageListener, and that still needs a look. A test should confirm that a listener implementation can be passed to the setter without error, including when mMessageClient is null.